When the installer removes the previous release at startup (the user answers "uninstall"), it deletes only the files in that release's dispose log, its empty folders and its info folder and file. It leaves behind the desktop links, templates, mimeapps.list associations and the Config/System files the finish step wrote. The result is stale launchers and an install folder that never empties. The automatic removal should clean up everything a real uninstall does.

The uninstall helpers in this class (delFile, handleGnomePref, handleDeskLink and the private readLinks) already do the extra cleanup, but they take a GUIDisposeData. The auto-uninstall dialog works with a plain DisposeData, so it cannot call them. The helpers only use getInstallPath() and info from their argument. I expect both to be available on DisposeData, since GUIDisposeData probably extends it, but I still need to check that. If so, widening the parameter type to DisposeData is enough. Existing GUI callers keep working and nothing is copied or duplicated. The alternative is to reimplement the cleanup inside the dialog, which would let the two uninstall paths drift apart.

In the dialog, the catch is that these helpers resolve files from the install path, which at that point is the new target and not the previous release. So I'll save the new path, set installedPath on the data, and run handleGnomePref before the dispose-log deletion. The links, undoPreFinishConfig and delFile go before cleanupEmptyDirs, only when installedPath is non-null. Then I restore the new path before delGUIDFile. The restore has to happen even if a step throws, and each block already catches its exceptions, but the handleGnomePref call sits outside any try block. The test should create Desktop and Templates in HOME, check that the desktop link, the template, Config/install.property and the install folder exist beforehand, and assert that all of them are gone afterwards.